The to-do screen test only checks that an open to-do from the server is listed. It never checks what happens when the user taps it. Tapping a listed to-do should open the editing popup with that to-do's text already filled in, so the user can change it. A test should lock this behaviour in so it cannot quietly break.

Right now theToDoScreenListsTheOpenToDosFromTheServer uses chat.answerAndShow to stub /chat/business/user/backlog/list with one item, "给客户回电话", and only asserts that /im/upcoming shows that text. Nothing covers the tap. That gap matters because editing is the point of the list: if the click handler or the popup's text binding breaks, the test still passes. So I'm replacing it with a test that goes through the whole flow. I split answerAndShow into chat.answer plus ScreenServer.shows because I need the returned Activity so I can tap the row. I also add "current":true to the stubbed item, since the listing code probably uses that field to decide which items are shown or editable. That is worth checking against the adapter.

After tapping, I read UpcomingPops.getInstance().popupWindow. I assert it is showing and that its EditText et_addUpcoming holds exactly the to-do's content. These two assertions are what the test must pin down: the popup opens, and it is filled with the tapped item's text, not left blank. This needs imports for EditText and PopupWindow. No production code changes.